When a WeChat login is cancelled, denied or fails, screens waiting on the login result never hear about it, because an auth response with any non-OK error code posts nothing. It should post the login event on every auth response, carrying the error code, as share responses already do. Separately, when no WeChat app id is stored, the callback activity should stop cleanly and end its activity trace instead of carrying on with setup.

In onResp, the SendAuth branch builds a WxEvent of TYPE_WECHAT_LOGIN and posts it only when errCode equals ERR_OK. A cancelled or denied login goes silent, so a login screen waiting on the event hangs. The share branch just below already posts whatever the error code is and leaves the check to listeners. I follow that pattern: always post the login event with resp.errCode and the code, and fix the comment to say listeners must check errCode. Any login subscriber that assumes success needs a look, since it now also gets failures and probably a code that is null or empty.

In onCreate, an empty app id calls finish() but does not return, so WXAPIFactory.createWXAPI still runs with a null app id and handleIntent is still attempted. I end the trace and return right there. When handleIntent throws, the inner catch ends the trace and rethrows to the outer catch, which calls finish(). I have it finish and return directly, so the trace is ended exactly once and no exception is thrown just for control flow. Because a missing app id now really stops processing, the existing callback test must grant privacy consent first, which stores the app id. A test should check that a non-OK auth response still posts a login event carrying that error code.